In the community activity details screen, the block that re-lays out the message and photo entries when the sign-up button is hidden uses two layout-param variables with meaningless names, masRlGd and masRlGd1. Someone reading it cannot tell which params belong to which view without tracing the setLayoutParams calls. The variables should have descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

When the apply button's "hidden" attribute is "Y", the code hides tv_sign_up. It then builds two WRAP_CONTENT LinearLayout.LayoutParams. The first gets left and top margins of 65dp and 6dp and goes on ll_message. The second gets margins of 156dp and 6dp and goes on ll_photo. The comment just above already explains that these margins fill the space the button leaves. Only the names masRlGd and masRlGd1 are unclear, and the trailing "1" suggests a copy rather than a separate purpose. I'm renaming them to messageEntryParams and photoEntryParams so each name says which view it lays out.

Both variables are local to this if branch, so nothing outside it refers to them and no other code needs to change. I considered pulling the duplicated construction into a helper that takes a view and a left margin. But the goal here is readability with zero behavioural risk, and two plain renames keep the margins, the dpToPx calls and the else branch exactly as they are. There is no new logic to test. A check would only confirm that with "hidden" set to "Y", ll_message still ends up with a 65dp left margin, ll_photo with 156dp, both with a 6dp top margin, and tv_sign_up is GONE.